The date header on the to-do screen is blank at startup unless today already has a saved entry. Users should always see today's date when the app opens. The start-up printout should then show the header text directly, with no special wording for a blank header.

In the StartApp printout, the date header line checks whether ToDoList.idtxtv has any length. If it is empty, it prints a note saying the header stays blank until today has an entry or a day is picked. That matches ToDoList now, where idtxtv is set to agendaView.formatToday() only inside the try block, after today's entry is found. So a day with no entry, or any exception there, leaves the header empty. I am moving that setText ahead of the try so the header is set on every start.

With that fixed, the fallback text in StartApp would describe behaviour that no longer happens. So I print idtxtv.getText() plainly. AgendaTest should check at start that the header equals formatToday() even when editing is disabled. The related fixes, checking the agenda lookup against the exact monthly key and clearing when the row is missing, go alongside, but this file only needs the print change.